Three test classes (GameTest, PickAWordTest and DragandDropTest) each carry their own identical private helper that reads a typed array's resource ids through Varnamala. The copies can drift apart. The helper should live in one place that every test built on the shared app-test base can use.

Today the AppTest base starts MainFragmentManager the way the launcher does and keeps the activity and the media player. Each subclass that needs a typed array's ids declares the same private array(int) method. That method calls Varnamala.valueOf().storeInList on activity.getResources().obtainTypedArray(id). The duplication exists only because the base class never offered it. I'll move one protected copy into AppTest, with the Varnamala and ArrayList imports it needs. Then I delete the private copies and their now-unused Varnamala imports from the three subclasses.

A static utility class was another option, but the helper reads the activity field, which AppTest already owns, so the base class is the natural home. The method must be protected, not private, so subclasses in other packages can still call it. The behaviour stays exactly the same, so the existing tests that build their letter and sound lists through array() should pass unchanged. They are the check on this move.